The full-width home row, its preview player setup and the program details view no longer match the program model, the recommendation stream data and the shared image and date helpers they depend on. Those have been renamed or reshaped, so this screen code is out of step with them and won't build. The row should work with the current model and stream data and keep behaving as before: the same play, reminder and info buttons, the same metadata line and icons, and the same preview playback limits. It matters because the home screen can't ship otherwise.

Right now the row reads `model.type`, `model.time`, `model.isReminderSet` and `model.category` from `ProgramItem`, and `getStream` is called with `model.id`. It builds image URLs with `imageUrl(...)` from `app.images`. Those names no longer line up with the program model. The model now uses `contentType`, `startTimestamp`, `isReminder`, `genre` and `contentId`. It also gains defaulted fields such as `isAvailable`, `sourceType`, `url`, `infoLabel`, `duration`, `streamUrl` and `isMuted`, which this file already reads. So the job is to move this file onto the current names while keeping every condition the same. `isPlayable`, `ongoingOrGone`, `noStream` and the "no metadata" spacer check keep their comparisons and only change the field they read.

The preview player setup is the less obvious part. It calls `parameters.o(...)` on the track selector builder. That name is unclear, and I'd rather call the builder's `setPreferredAudioLanguage` directly so the intent is plain. The stream object has also changed. `videoSize` becomes a nullable `resolution`, and `startPosition` becomes a nullable `position`. For a missing resolution I fall back to `Int.MAX_VALUE` on both sides. That matches what the direct `streamUrl` branch already does, where the comment says it removes any size cap. For a missing position I start at `0L`, the same value the URL branch and the error branch return. The preferred language is still the language of the first track marked `isDefault`, or null.

Two small helper moves come next. Image URLs now come from the `toImageUrl()` extension in `util`, applied to `model.image` and `model.genre`. The day label now goes through `DateLabels.formatter.formatDayLabel(...)` rather than calling the formatter directly. The hour part still uses `hourFormatter`, and the label is still joined with ", ".

For `ActionButton`, the call sites in this file want to pass only a style, a click handler and content. The `ActionButtonKt.ActionButton` entry point takes padding and modifier arguments plus composer plumbing. I'll add a private `ActionButton` wrapper here that forwards null padding, a plain `Modifier`, `currentComposer`, 0 and a default mask of `4 or 8`. The call form is unusual, and I'm keeping it local to this file rather than spreading it around. The neighbouring home screen file uses the same style of explicit composer call for `AnalyticsScreenViewEffect` and `PeriodicActionEffect`. I'm also adding a private `HomeRowSlot` enum with `Text` and `Content`, probably for keying the subcomposed slots of the row layout. Whether `TextBaselineLayout` should use it still needs a look.

Edge cases: a null `startTimestamp` must keep giving false for both `isPlayable` (Recording/TV) and `ongoingOrGone`, which the `?.let { } == true` form keeps. A stream with no resolution must not cap the video. A stream with no position must start from the beginning, not fail. The exception path still prints the stack trace and returns `null to 0L`. `ProgramItem` construction elsewhere should still compile, because the new fields have defaults. Other users of the old field names need checking across the project.

Tests should pin down that Recording/TV items with a past `startTimestamp` show the play button and future ones show the reminder button. Both should be off when the timestamp is null. `isReminder` should feed the reminder state. A stream with a null resolution should give an uncapped max video size. A null position should give a start of 0. The preferred audio language should come from the first default track, or be null when there is none. The metadata row should fall back to the 8dp spacer only when image, timestamp, genre and duration are all null.